Navigation effects are built from several differently named classes across packages: NavigateEffect, Navigate, NavRequest-based routes and others. The reel click on the home screen should emit the same single navigation event type that the home view model and the other screens use. That keeps the navigation handling consistent.

Today ReelClickEffect builds a route through ReelsDestination.createRoute, using the plan id and the ReelClickAction's lessonId and url, and stores it in a NavRequest. It then wraps that in app.effect.NavigateEffect and passes it to homeViewModel.navigate. HomeViewModel itself is moving to the shared navigation.NavigationEvent for its chat and conversation routes. If this job kept the old wrapper, the home screen would send two different effect types, and whatever collects them would need to handle both.

The fix swaps the wrapper for NavigationEvent. NavigationEvent takes an untyped target with optional options, so the route object passes through unchanged. The route local is now typed as Y7.g_2, which is unclear but matches what HomeViewModel uses for ChatScreenDestination.createRoute. So NavRequest is no longer imported here. The cast to ReelClickAction still depends on HomeViewModel only handing this job reel clicks.

A test should check that a reel click emits a NavigationEvent whose target is the reels route for that plan, lesson and url, with null options.